The data-binding classes look up their view IDs through `R.ViewId.<name>`, but the app's generated resource class keeps view IDs under the standard `R.id` nested class. Every static `viewsWithIds` table, and every `findChildViewById` lookup that uses these references, points at a class that the Android build does not produce. The bindings, including the tutorial screen's, therefore don't resolve against the real resource IDs. The wanted outcome is that every binding refers to view IDs the way the Android build generates them, so the project compiles and each slot maps to the right view.

In the tutorial binding's static block, `viewsWithIds` is filled with twenty entries. Each pairs an ID written as `R.ViewId.x` with a binding slot: slots 6 through 19 for `viewWidget1` to `viewWidget14`, then 22 through 27 for `llToolbar`, `imgBack`, `txtDescription`, `flAdsTop`, `vSeparate` and `frTut`. The Android resource compiler puts view IDs in `R.id`. It is unclear where the `ViewId` nesting comes from, and I don't want to keep it. The same pattern shows up in the content item, weather layout, language, hourly forecast, day forecast, loading and pixel-pro bindings. Some of those go further and import `R.ViewId` directly, then use bare `ViewId.x`.

I could add a `ViewId` alias class that forwards to `R.id`. That would add indirection for no gain, and a hand-kept alias can fall out of step with the real resources. I prefer to rewrite each reference to `R.id.<name>`, keep every identifier name exactly as it is, and leave every slot number untouched. The slot numbers encode the binding's view-array layout. Changing them would silently bind the wrong views. The included-layout setup just above this table also stays as it is.

The other places that change with this follow the same rule. Where a file imports `R.ViewId`, I switch the import to `R` and qualify the uses as `R.id`. That applies both to the static ID tables and to the `findChildViewById` chain in the pixel-pro binding, where the `i` variable has to track the same `R.id` constants. The import and the lookups must change together or that file won't compile. Other bindings not yet checked probably carry the same pattern and need a project-wide search for `ViewId`. Each name used (for example `viewWidget13`, `viewWidget14` or `frTut`) also has to exist as an `android:id` in the corresponding layout, or compilation will catch it.

For verification, the build should compile with no remaining `ViewId` references. A test that inflates the tutorial layout and checks that each bound field is non-null and is the view with the expected ID would pin down that the slot mapping survived intact.